Several test doc comments begin with labels such as "Job 6:" or "Job 6 for a parent:". These refer to an outside numbering that readers of the tests cannot look up. The comments should simply describe the behaviour each test checks, so they make sense on their own.

In AllTeacherTimeTableFragmentTest, two Javadoc comments start with "Job 6". One describes listsTheClassDayAndReloadsForAnotherClass. The other describes showsTheChildsTimetableToAParent. The label points to some numbering that lives outside the code, so it means nothing to someone reading the test. The rest of each sentence already explains the behaviour well. The first covers the activity passing extras, the periods listed by time, and the reload after picking a class through the fab. The second covers FragmentHolderActivity hosting the fragment for a parent, with no class switch. So I only drop the prefix. The parent case keeps its meaning by starting with "For a parent:".

Deleting the comments entirely would be the wrong fix, because the descriptions carry real information. The same labels appear in other test classes. PreviousNoticeFragmentTest has "Job 10" prefixes, so I clean those the same way, and there are probably more elsewhere that still need a look. None of this touches test logic, so no new test is needed. The existing tests should behave exactly as before.